TitledFragmentPagerAdapter extends a base class and overrides methods whose names are opaque single letters (t, c, e, m), and it takes an o_2 as its manager. That makes it hard to read and tied to unclear types. It should build on the standard AndroidX fragment pager adapter and manager types, with the usual count, title and item methods, and behave as before.

Today the adapter extends t, takes a g.m.a.o_2 in its constructor, and overrides c() to return the fragment count, e(position) to return the title at that position, and m(position) to return the fragment. Those names are unclear, and nobody can tell from them what the pager framework expects. The sibling pager adapters in this package are moving to FragmentStatePagerAdapter and FragmentManager at the same time, so I'm doing the same here: extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The bodies stay as they are.

The class comment already warns that the count comes from fragments while titles are read by position. That invariant doesn't change, and neither do the public subtitles and images lists. Callers that construct this adapter with an o_2 will probably need to pass a FragmentManager instead, so that still needs a look. A test should check that the count, the titles by position and the returned fragments match the lists.